The public isotropic vector constants in Vec have opaque A/B names that say nothing about their values. The (−i, 1, 0) vector should be exposed under a name that states its components, and its unused conjugate twin should go. This keeps the public constant surface small and self-explanatory.

Vec currently exposes two public constants, ISOTROPIC_A for (−i, 1, 0) and ISOTROPIC_B for its conjugate (i, 1, 0). Both vectors are isotropic, so the suffixes are the only thing telling them apart, and a reader has to decode the six-argument order re1, im1, re2, im2, re3, im3 to know which is which. I want to rename ISOTROPIC_A to NEG_I_ONE with the same arguments (0.0, -1.0, 1.0, 0.0, 0.0, 0.0), so the name reads like the value. I also want to drop ISOTROPIC_B instead of renaming it, since keeping a second constant would bring back a pair of near-identical names. The javadoc on the six-argument order still applies and stays on the renamed field.

The static block builds a Vec with the ISOTROPIC_B values and throws it away. Its purpose is unclear, so I leave it alone. Because these are public fields, I still need to check the project for any users of ISOTROPIC_A or ISOTROPIC_B. I expect there are none, but any I find must move to NEG_I_ONE or build the conjugate locally. A test should pin NEG_I_ONE's components as im1 = −1, re2 = 1 and all others zero.